This file no longer compiles against the updated shared utilities. Reading the default for the timed feedback timeout, and producing the truncated text in the statement-response log helper, both fail to resolve. The feedback handler and its logging need to build again and behave as before.

The timeout for timed feedback comes from feedbackConfig?.timeout, or else from UiConfigurations.FeaturesDefaults.getDefault("TimedFeedbackTimeout"). That value is forced non-null, cast to Number and multiplied by 1000L. The lookup probably now takes a type parameter that the compiler cannot infer from a bare call followed by a cast. I'll pass Any explicitly and keep the existing as Number cast. That leaves the conversion and the !! behaviour unchanged: a missing default still throws, which the comment already warns about. Asking for Number directly would push the cast into the generic call, and that is probably an unchecked cast. I'd rather not change where a bad type fails.

StatementResponse.log calls a top-level truncate(text, max). The helper is probably now an extension on String, so this becomes text.truncate(max) with the same default of 30. Other callers of either helper likely need the same edit. A test should check that log() still cuts long text at max, and that a missing config timeout falls back to the default in milliseconds.